The data-binding classes map view ids to binding slots using raw integer ids mixed in with R.id references. Any change to the resource ids can leave those literals stale, so slots silently stay null. Every key should follow the current resource ids.

In FragmentWebBindingImpl the static sViewsWithIds table keys slot 2 with R.id.progressBar, but slots 1, 3 and 4 use hard-coded integers. Those literals only match while the generated R class keeps handing out the same numbers. Once resources are added or reordered, those keys point at nothing, and the views that should fill those slots stay null. I'm replacing them with R.id.btn_back, R.id.webView and R.id.layout_error. I keep the slot indices as they are, because the constructor casts depend on them. The same literals turn up in the other binding impls, for example the one used for webView and layout_error. So I'm converting those classes the same way and adding the R import wherever it's missing.

Rewriting keys is only safe if each literal really corresponds to the name I give it. I should check that pairing against the layout XML, not just trust the pattern. A test should inflate each affected layout and assert that every keyed slot is non-null and of the expected view type.